In BranchesActivity, the local and field names that hold branch data are numbered placeholders that say nothing about what they hold. The field that receives the Realm object written to the offline cache is called branchModel1. The object built for display in the conversion loop is called branchModel2. A reader has to trace each one to learn which is the cached Realm record and which is the plain display model. The names should say what each one holds, and the activity should behave exactly as it does now. A parallel BranchesActivity elsewhere in the project has the same naming and needs the same cleanup.

The activity fetches the branch list and opens a Realm transaction. In the loop inside that transaction it assigns each realm.createObject(BranchModelOff.class) to the field branchModel1, then copies in the name, address, two phone numbers and email. branchId is never copied, so it stays null in the cache. On the other path it reads the BranchModelOff records back and turns each into a new BranchModel, held in a local called branchModel2, before adding it to branchModelList. These names carry no meaning, and with both model classes starting with "BranchModel" it is easy to mix up the cached record and the display object.

I will rename the field to cachedBranch, because it always holds the object just written to the Realm cache. I will rename the loop local to branch, because it is a short-lived display object. This is a pure rename. No setter calls, getter mappings, transaction boundaries or loop bounds change, and the behaviour I'm not touching stays as it is, including the null branchId. cachedBranch is still a field, not a local. Making it a local would be cleaner, but that would change more than naming, so I'm leaving it for now. I still need to check whether anything outside this class reads the field by its old name. It has package access, so a search is needed before I'm sure the rename is self-contained.

The other BranchesActivity has the same pattern and gets the same names: cachedBranch for the field and branch for its conversion local, which is called branchModelOff there. It also has a SharedPreferences local called prefs6, which I will rename to prefs. There is nothing new to test. The check is that the project builds and that an offline reload still fills the list with the same names, addresses, phone numbers and emails.